The home screen's view model no longer fits the data layer. Its init block still builds state from old helpers and accessors, such as resource wrappers with an asFlow call, a wrapped fetch for the specials tabs, and a mix of citiesDao.store and citiesDao.fetch(). It also uses unclear references for the coroutine dispatcher and the sharing policies. The view model should build against the current data2 types, read city data the same way everywhere, and name its dispatcher and sharing strategies plainly. Each state must keep the same initial value and the same cancellation behaviour.

Today HomeViewModel wires about a dozen state flows in its init block. Six follow one shape: an upstream is shared with stateIn and a null initial value, passed through transformLatest with a per-case HomeViewModelTransform(null, this, n), then shared again with null. The dispatcher is gn.d_2.a and the lazy start policy is cn.n1_2.b. Two other sharing policies are built as cn.n1_2.a(2) and cn.n1_2.a(3), and the specials combine goes through cn.b1_2(..., 0). All of these names are unclear, so it is hard to tell what the code actually does.

The data layer has moved on. The neighbouring view models now read cities through citiesDao.getStore(), and account work goes through AccountActions(...).createFlow(). Pagers come from OffersPagerFactory.createPager(repository, promos). This file still calls citiesDao.store in some places and citiesDao.fetch() in others, and it uses RepositoryResource/AppResource with asFlow and WrappedFlow around specialsRepository.fetch(true). I will move it to the same calls: getStore() for every city source, ApiFetcher(specialsRepository, 3).createFlow() for specials, MainScreenLoader(appRepository, 1).createFlow() for the main screen, and flowOf(OffersPagerFactory.createPager(specialsRepository, true)) for the tabs. The tabs value then becomes a single emission of the pager holder, not a stream of pages. Probably the case-5 collector unwraps it, and I need to check that.

For the per-case transforms I will use ContentCollector(this, n) and keep the same case numbers. The null completion argument goes away. I keep each case index as it is, because the index is what chooses the branch. I also leave RepositoryTransform in place for stories, since its case 13 maps each city to that city's stories load.

The dispatcher is written as Dispatchers.IO, which matches the other view models in the package. The lazy policy becomes SharingStarted.Lazily, and I keep it in the single `started` variable, so every double-stateIn chain still shares one upstream load for the life of viewModelScope. The two parameterized policies are harder. What cn.n1_2.a(2) and a(3) meant is not clear, and I am reading them as WhileSubscribed(); that is probably right but not certain, so someone should look at it. With WhileSubscribed(), the specials and main screen states stop when the last collector leaves and start again on the next one. The specials combine becomes a plain combine of specialsResource and selectedTab with CombineTransform(3, 2, null), so a tab change still recomputes specials.

Several things must not change. bannersState, errorState, newsState, articlesState, cartItemsState, cartTotalsState and specialsTabs still start as null, and collectors treat that as not loaded yet. specialsState and mainScreenState still start as Resource.loading(). checkedState is still shared with replay 0, so a late collector only sees later emissions. I leave its cn.x_2/cn.u0_2 construction alone for now; that call is unclear too and will need its own look. I also drop the imports for WrappedFlow, AppResource and RepositoryResource, and add combine, flowOf, Dispatchers and SharingStarted.

A test should pin down the initial values: null for the lazily shared states and Resource.loading() for specials and main screen. It should check that two collectors of bannersState cause only one upstream load, and that changing the selected tab emits a new specials value and cancels the item load for the previous tab. It should also check that specialsTabs emits the pager built with promos set to true, and that every city-backed state reacts to a new value from getStore().